A quick order for an international flight fails when the app has no stored config row. Someone types their phone on the quick-order screen and taps submit, but the order never reaches the server. No saved order appears and nothing tells them why. The submission should still go through in that case, carrying the phone they just typed, so that logging in later with that phone brings the order back. The same screen should not break when the tax field comes back empty. Each submission should also release its HTTP connection when it finishes.

In `OrderSubmitThread2.run()` I read the config through `ConfigDao.getConfig()` and then use `cfg` without checking it. It is dereferenced in the `updateTime` check, and again for the `passengerPhone` parameter. If the config table is empty, `getConfig()` probably returns null. The first dereference then throws. The broad `catch (Exception ex)` logs the error and falls through to posting `controller.updateTask`, so the order is silently never sent. The fix is to guard both uses with `cfg != null`. When there is no config, the phone sent is `controller.phoneInput`, the number the user typed on this screen. That is what the stored value would have been seeded from anyway.

I could recreate the missing config row here instead. That means guessing a version and the other fields, and those belong to whatever sets up config. The submit thread should only need a phone, and the input field supplies one, so falling back to it is the narrower fix.

While I'm in this code, the price calculation parses `tax` with `Float.parseFloat`. An empty string there throws, and that also lands in the catch and drops the local order record. When `tax` is empty I use `controller.adultPriceTax` instead. I still need to check that this value is always a parseable number. Separately, the `DefaultHttpClient` is a local created inside the try and never shut down. I'm moving `hc` out to the top of `run()` so that a `finally` block can call `getConnectionManager().shutdown()` when it is non-null. That covers both the success path and the failure path.

The domestic `OrderSubmitThread` has the same dereference of a null config. It gets the same guard, and there it sends the trimmed phone directly. The tests should reproduce the real failure. They clear `updateTime`, go through the flow to the quick screen, and delete the config row just before submitting. Then they type a phone, submit, and wait for the next activity. The config row is restored in a `finally` block. To confirm the order actually reached the server with that phone, the test deletes the local dingdan row and logs in to the orders screen with the same phone. The order id should appear in the synced list.